When list rows are recycled in the activity history list and in the other video list adapters, a thumbnail's background color and the runtime label can carry over from a previous item. This happens when the new item has no color, a too-short color, or no runtime. Each row should show only its own item's data.

In getView, ActivityHistoryAdapter sets the videoThumb background only when getBgColor() is non-null and longer than six characters. It sets videotime only when getRuntime() is non-null. In every other case the holder's view is left alone, so a recycled row keeps the previous item's background and runtime text. The existing comment even says so for the background when the color is too short. The same pattern appears in PlayVideoListAdapter, ListTypeVideoAdapter and Tab3VideoAdapter, and they all need the same fix.

Because views are reused, each branch must assign something. For the background I fall back to Color.TRANSPARENT, both for a null color and for one of six characters or fewer. For runtime I set empty text. I keep the length check in front of Color.parseColor, because it throws on values it cannot read. That risk is separate from this fix. I update the comments to describe the new behaviour. A test should bind a row with a color and runtime, then rebind the same view with null or short values, and check that the background is transparent and the text is empty.